Several tests copy out the same view lookups: they cast a view to TextView and read its text, or build a ListView adapter row and read its account field. RegActivityTest does this for the share list. Those reads should use the helpers the share-list test already has, so the tests stay short and consistent.

RegActivityTest checks the share list after registration. It casts rb_yituijian and rb_weishiyong to TextView and reads their text inline. It also pulls lv_share as a ListView, asks the adapter for row 0, and reads tv_account. ShareListActivityTest already has text(Activity, int) and account(ListView, int), which do exactly these reads, but both are private. So the logic is duplicated. I'll drop the private modifier to make them package-private, and call them from RegActivityTest. That keeps them within the test package and doesn't create a new utility class just for two methods. ShopDetailActivityTest gets the same treatment through MoreDetailActivityTest.text, which probably needs the same visibility check.

The account helper takes a ListView, and findViewById's result can be passed straight in without a cast. I should check whether the typed findViewById lets that compile without one. After the edit, the ListView import in RegActivityTest is no longer used and goes. The assertions still expect "已推荐（8）", "未使用（6）" and "100002" at position 0.